The baby app's API class has its server addresses hard-coded to fixed hosts, so it cannot follow the rest of the program when the server changes. Its addresses should come from the project's shared server configuration. The screens that offer other apps also need a way to ask whether an app is already installed and, if it is, to open it rather than downloading it again.

At present BabyApi hard-codes BASEURL as a full index.php address and DOWNurl as a separate file host. URL is built from BASEURL, so it inherits whatever host is fixed there. I want both to be built through ServerSettings.url, with paths under /apps (the index.php entry point and a files directory). Because URL concatenates onto BASEURL, it follows automatically. Any caller that joins DOWNurl with a file name still needs a look to make sure the trailing slash is kept.

For installed apps, I'm adding two static helpers next to the existing ones. isAppExsit asks the PackageManager for the package info and returns false on NameNotFoundException. startApp fetches the launch intent and starts it with FLAG_ACTIVITY_NEW_TASK, since the Context may not be an activity. If getLaunchIntentForPackage returns null, it silently does nothing. PFPackageUtils offers similar checks with empty-name guards. Delegating to it would probably also work, but the existing callers use BabyApi, so I'm keeping these small and local. Tests should check that an installed package returns true and a missing one returns false, and that starting a package with no launcher activity neither throws nor starts anything.